Pixel sizes in the UI code are written as `124.getDp()`-style calls, which are noisy next to the rest of the layout code. The `dp` property from `top.melmenix.common.extension` already exists, so call sites should use that. The converted sizes must stay the same.

In ChoiceSchoolActivity, the manual-add button is built in code with `getDp()` calls on literal ints. It is 124 by 45, has a 128 bottom margin, and its left margin is `screenWidth() / 2 - 62.getDp()`. The same pattern appears across the activities, fragments and item decorations. I'm moving every call site to the `dp` property imported from `top.melmenix.common.extension` so the layout code reads more cleanly. Each file needs that import. Files that already import `getDp` (CnPronounceItemDecoration does) probably keep it for now, until nothing uses it anymore.

This only works if `dp` returns the same pixel value as `getDp()`, including the rounding. Otherwise margins shift by a pixel, and the half-width centring, 62 subtracted from half the screen, drifts. A small test should check that `x.dp == x.getDp()` for 0, 8, 62 and 124. I'm leaving the centring arithmetic and the comments unchanged.